The demo runner and the adapter factory test each carry their own identical private helper that walks the pay activity's view tree to find the first payment-method row. Keeping two copies means any change to how pay method rows are identified has to be made twice and can drift. I want a single shared lookup that both the demo and the tests use.

Right now ExampleRunner has a private static find(View) that returns the view itself if its tag is a PayMethodItem. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AdapterFactoryTest has a byte-for-byte copy of the same method. Both files import PayMethodItem, and the test also imports ViewGroup, only for this helper. ServerTestBase already holds shared static helpers like await, which ExampleRunner imports statically even though it is not a subclass, and AdapterFactoryTest extends it. So ServerTestBase is the natural home. A new utility class would add a file for one method.

I'll move the method there as a public static findPayMethod, with a doc comment noting that each row carries its PayMethodItem as tag. The traversal logic and the null return stay exactly as they are. ExampleRunner gets a static import and drops its PayMethodItem import. AdapterFactoryTest inherits the method and drops its PayMethodItem and ViewGroup imports. The callers still dereference the result directly, so a missing row still surfaces as a null pointer, the same as today. The existing pay test already asserts the "支付宝未支付" failure message after clicking the found row. That test passing is enough to confirm the shared helper behaves identically.